Several activities pass bare literal numbers to Android APIs: `0` as the `getSharedPreferences` mode and `0` as the `setTextSize` unit. Readers cannot tell what these mean without looking them up, and some files carry comments explaining that "unit 0 means pixels." The calls should say what they mean directly, with no change in behaviour.

In this activity, `setupViews` opens the preferences with `getSharedPreferences(PREFS_NAME, 0)` and sizes the title with `titleid.setTextSize(0, ...)`. Both zeros are magic values. For the mode, 0 equals `Context.MODE_PRIVATE`. For the text size unit, 0 equals `TypedValue.COMPLEX_UNIT_PX`. The title size that `ts.titleTwxt240(dm.density)` returns is already computed in pixels from the density, so PX is the correct unit. Swapping in the named constants compiles to the same values, so how the screen looks and how the preferences are read stay the same. I avoid switching to `setTextSize(float)` with its default SP unit, because that would scale the size a second time.

The other activities need the same edit: `MyMessageActivity`, `MyActivity`, `ExaminationActivity` and `ExamAnswerActivity`. Each needs the `android.util.TypedValue` import. Comments that only explain "unit 0 is pixels" can be trimmed once the constant speaks for itself. The comments about size offsets stay. `MODE_PRIVATE` resolves without an import inside an `Activity`. No behavioural test is needed; a build and a visual check that title sizes are unchanged are enough.